The score-keeping screens for three, four, five and six teams look up their views with an explicit cast on every call. Examples are casting to TextView for team names and running totals, EditText for score entry, and Button for the sound toggle. These casts add nothing, because findViewById already returns the type the field expects. They also trigger "redundant cast" lint warnings across every team-count activity. Please tidy this up in the four-team screen and its siblings so the lookups are clean and consistent. View binding and screen behaviour should stay exactly as they are now.

In the four-team activity, onCreate binds blue_name, red_name, green_name and yellow_name. It also binds team_blue4, team_red4, team_grean4, team_yellow4, the f_*_val TextViews, and the red/blue/green/yellow_val EditTexts. Each call is written as findViewById wrapped in a (TextView) or (EditText) cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to, so the casts are dead weight. The fields already carry the right types, because the existing code assigns cast results to them. Removing the casts changes neither inference nor the runtime class check. A mismatched layout element would still fail with a ClassCastException at the assignment.

I'm dropping just the cast and keeping each line otherwise the same. I'm not switching to view binding or to a helper that loops over ids. Those would be a larger rewrite of classes that are nearly identical to each other, and the point here is warning cleanup with no behaviour risk. The ids stay untouched, including the odd "grean" spellings. Renaming them would mean layout edits and is a separate concern.

The same pattern appears in the three-, five- and six-team activities, team3_no, tem3, tem5 and team6_no. It also covers the sound Button and the score_text TextViews there, so I'm doing them together to keep the codebase consistent. Other files probably carry the same casts and still need a look. The project's compile target needs to support the generic findViewById, which it likely already does since the assignments compile. There is nothing functional to unit test. A build with lint should show the redundant-cast warnings gone. A quick launch of each team screen should confirm names from the intent extras still populate and score entry still works.